The abstract methods on ActivityHost use meaningless parameter names. `dump` takes `str` and `arr`, and `createTask` takes `obj`. Anyone implementing or calling these has to guess what each argument is for. The signatures should say what they take, without changing any types or behaviour.

ActivityHost declares `dump(String str, FileDescriptor fileDescriptor, PrintWriter writer, String[] arr)` and `createTask(Screen obj)`. The names `str`, `arr` and `obj` tell a reader nothing. The same kind of naming is being cleaned up across the codebase, for example in EncoderContext and ButtonLabelBinder. The string and array arguments of `dump` probably follow the usual dump convention of a line prefix and an argument list, so I'm renaming them to `prefix` and `args`. `obj` in `createTask` becomes `screen`, after its type.

These are abstract declarations, so renaming parameters changes neither the signatures nor binary compatibility. Overrides may keep their own names, so subclasses need no changes. A compile of the project is enough to check this. There is no behaviour to test, and the other abstract methods already have descriptive names, so I leave them alone.